The level list screen references its spring-animation and RxJava helpers through short, unclear names such as `android.support.a.d` and `io.reactivex.e.a`. These do not match the libraries' public class names, so the screen is hard to read and probably does not build against the declared dependencies. Both should use the proper library types, so that the detail panel's spring-back and the level-list loading read clearly and compile like the rest of the app.

Right now the detail panel's spring-back builds two `android.support.a.d` instances against its static fields `d` and `e`, each targeting 1f. The level-list request subscribes on `io.reactivex.e.a.b()`, observes on `io.reactivex.a.b.a.a()`, and hands results to an anonymous `io.reactivex.f.a<LevelList>`. I can't tell what those names mean on their own, and they probably don't resolve against the support dynamic-animation, RxJava 2 and RxAndroid packages. The panel is meant to spring back to full size on both axes, so `d` and `e` map to `SpringAnimation.SCALE_X` and `SCALE_Y`. The request should run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, since `onNext` binds the level before the loading progress runs. The anonymous subscriber that overrides `onNext` fits `DisposableObserver<LevelList>`.

I'll keep fully qualified names rather than adding imports. That matches how the sibling activities are being fixed and keeps the edit small. I'm only touching the class and scheduler references. The `.c().a(1500f)`, `.c().b(0.5f)`, `.a()` and `.b(2L)` calls stay as they are and still need a separate look. A check should confirm the file compiles, the panel returns to scale 1 on X and Y, and the list is fetched off the main thread with `onNext` delivered on it. The same mapping applies to `LevelLineActivity`, `ImLoginPresenter`, `TokenUtil` and `UpdateDialogActivity`, while the other `LevelListActivity` maps `android.support.a.c` and RxJava 1 `rx` names instead.